The background update check has no end-to-end test, and tests can't set up an installed app at a chosen version. Without that, the flow that matches the server's update list to installed apps, notifies, and shows the update-count badge can't be covered. An app added later should also be picked up.

DownloadTestBase can already install an APK the way the system installer would, through install(File), which copies the file into the app area and returns its PackageInfo. What it can't do is make an app report an older or newer version than the one built into its APK. The update check compares installed versions with the server's list, so a test needs to pin the versionCode. I'm adding an overload that takes the package name and a version code. It copies the store's APK from the /server/apk/ test resources into the cache dir and reuses install(File). Then it sets versionCode and registers the package again with the shadow PackageManager. I'm reusing install(File) rather than building a PackageInfo by hand so the installed copy matches a real APK. The overload uses REPLACE_EXISTING so the same package can be installed again at a different version.

The new update-check test uses this to install two apps and then reinstall one at a lower version. The test should pin down three things. After the first check only the weather app is marked. The notification reads "您有1款应用需要更新！" and opens AppUpdateManagerActivity. After the ledger app is added, it also ends up in the ApkUpdate table, and the main screen badge shows "2". That last step depends on saveOrUpdateApkUpdateTable also saving rows that updateAll finds missing, which is why that method changes too.